The QR code encoder holds the rounded logo in a variable named `logo1`. The name reads like a leftover numbered copy and says nothing about what the bitmap is. It should be renamed so the logo-overlay step is clear to whoever maintains it. Behaviour must not change.

The method computes `logoSize` as two sevenths of the scanner bitmap's width. It rounds the logo to that size with `ImageUtils.toRoundedBitmap`, passing `radius` and `radiusAngle`, and puts the result in `logo1`. It then returns `ImageUtils.overlayBitmap(scannerBitmap, logo1)`. The trailing "1" hints at a second logo that does not exist. Next to the `logo` parameter, `logo1` is easy to mix up with it, and a reader could think the unrounded logo gets overlaid.

I am renaming it to `roundedLogo`, which says exactly what it holds. I am not reusing `logo` for it, because reassigning a parameter would make the code harder to follow. The variable is local and used in only the two adjacent lines, so nothing outside the method needs to change. This is purely a rename: the calls, arguments and the size calculation all stay the same. Existing tests for the encoder should pass untouched. If I add a check, it only needs to confirm that the overlaid output is unchanged for a sample logo.